The deep-link results criteria mapper cannot compile against the meta search mappers. It reaches into collaborators those classes keep private, and it uses member names they do not have. Deep links that open meta search results should build their search criteria again using the real collaborators.

MetaSearchParameterMapper keeps legMapper, timestampParser, searchInventoryContextMapper and metaSearchCriteriaMapper as private constructor properties. MetaSearchResultsCriteriaMapper casts to this class and then reads those properties. Today it reads them under names that do not exist, such as criteriaDomainMapper and searchInventoryContextUseCase.context. It also goes through legMapper for the station lookup and the timestamp parser. So I turn the four parameter-mapper properties into internal, and I do the same for querySplitter, getStationByCodeUseCase and timestampParser on MetaSearchLegDomainMapper. legValidator stays private. The call sites then move to the real names: metaSearchCriteriaMapper, getStationByCodeUseCase.fetchStationBlocking, and getSearchInventoryContextUseCase.getSearchInventoryContext.

I pick internal over public so the module-level reach-in stays inside the module. Adding accessor methods to the interface would be cleaner, but it widens IMetaSearchParameterMapper for a single caller. The cast to MetaSearchParameterMapper is still fragile if a different implementation gets injected. A test should cover three things. Unknown station codes get dropped and fail the size check. Zip truncation happens when the list lengths do not match. Legs A→B and B→C produce the stop ids [A, B, B, C].